The albums view model keeps only its most recent network request. When a second request starts (for example, the full album list and the limited list, or another page when the user reaches the bottom), the earlier request is no longer tracked. If the screen goes away, only the last request is cancelled and the others keep running and may deliver results to a cleared view model. Every request this view model starts should be cancelled when it is cleared.

Right now both the get-albums path and the get-albums-limited path assign their RxJava chain to the single `subscription` field, and `onCleared` calls `subscription?.dispose()`. The field is overwritten on each call, so any request still in flight when a newer one begins is orphaned. `onCleared` cancels only the latest one. The older ones keep running on `Schedulers` and call back into `onGetAlbumsSuccess`, `onGetAlbumsLimitedSuccess` or the error handlers after the view model is gone. The doc comment on the field even says it holds only the most recent request.

I'll add a `CompositeDisposable`. After each `subscribe` I'll put the resulting `subscription` into it, and `onCleared` will dispose it. I'm keeping the `subscription` field rather than deleting it, because other code in the class may still read it, and that needs a look. Disposing it in `onCleared` as well is harmless. The ordering matters: the add has to come after the assignment, or it would store the previous request instead of the new one. The composite is disposed, not cleared, which is fine because the view model is never reused after `onCleared`.

A test should start two overlapping requests, for example with a delayed or never-completing `AppApi` stub. It should then call `onCleared` and check that neither callback fires and that both disposables report disposed.